Users can't get their own comments from the app. The user API has no call that lists a signed-in user's comments. We want a paged call that returns them newest first, so a "my comments" screen can load them a page at a time.

The user facade exposes user, device and upload-token calls. Most take a Retrofit Callback, and none of them returns the user's comments. The server exposes the user's comments at /api/user/comments with page and size query parameters, so I'm declaring a GET there. It returns Result<List<Comment>>, which means importing Comment, List and Query. I'm writing it as a synchronous return rather than the Callback style used by getUploadToken. That suits a caller that already runs off the main thread, such as a loader or a paging source. The catch is that Retrofit will throw if someone calls it on the UI thread, so callers need a look.

The Javadoc pins down the contract. Pages are zero-based and results come newest first, so the first call passes page 0. A test should check that the request path and the page and size parameters are encoded as expected. It should also check that a ret that isn't ok comes back as a Result and not as data. The caller still has to decide how an empty list ends paging.